Lookups by id in the tracking Realm layer still go through the static helper on RealmModelImpl. That helper is going away in favour of extension-style calls on the model class. This chat repository's cached user-name lookup has to move to the new form so it still compiles and behaves the same.

In ChatsRepository, the name lookup first checks namesCache. On a miss, it loads the User with RealmModelImpl.getById(User::class, userId), force-unwraps the result and casts it to User. It then builds the short name with UserHelper.getNameShortName and stores it in the cache. The only dependency on RealmModelImpl here is that single static call and its import. Since the tracking realm package now exposes getById as an extension on the model's class, I'll import org.cynotia.core.tracking.realm.getById and call User::class.getById(userId). This matches how the dictionary helpers and view models are switching over.

The behaviour should stay identical. The `!!` still throws when no user with that id is stored, as the existing comment says, and the cast to User and the cache write are untouched. I should check that the extension returns the same nullable type and runs on the same Realm thread semantics inside withContext. A test should confirm that a cached id skips the lookup, that a stored user yields the short name, and that a missing id still throws.